The store home screen builds its slide menu through names that no longer match the shared sliding-menu base: the menu fragment field, the listener field and the open call. It should use the same fragment, listener and open path as the other screens, so it compiles and keeps behaving the same.

Today buildSlideMenu reads activity.slideMenuFragment and assigns activity.menuItemListener to the fragment's onItemSelectedListener. It fills the fragment with two items in order, settings then restore purchases, and then calls activity.showSlideMenu(). The other screens that subclass SlidingMenuActivity now use a common set of names: secondaryMenuFragment (or mainMenuFragment where that fits), the itemSelectedListener field, and slidingMenuHelper.slidingMenu.showMenu(true) to open the menu. The names this screen uses are out of step with that, so I move it onto the same path.

The javadoc names the fragment field that must already be set, so it has to say secondaryMenuFragment. The two items, their ids, icons and labels, and the order "set items, set listener, show" all stay as they are. Keeping the listener assigned before the menu opens matters, because a tap on an item must reach menuItemListener. A test should check that exactly those two items appear in that order and that choosing one calls menuItemListener.